The study-mode radio group in the settings screen no longer compiles against the shared core library. The font helper it imports now lives in a different package, and the text-colour helper it calls has a new method name. The four radio buttons (study, board, quiz, random) should keep their current colours in both themes. In dark theme that is white text with gray when disabled. In light theme it is #4a4a4a for normal and pressed, white when selected, and gray when disabled. The preference should build and look the same as before.

RadioGroupSettingStudyMode gives each of its four radio buttons a colour per state in its theme-application code. In dark theme it calls TextColorUtils.setColors with white for the first three colours and Color.GRAY for the last. In light theme the first two colours are #4a4a4a, the third is white and the last is gray. The background colour comes from the ntheme_background_main_content dark or light resource. The file also imports FontUtils from lib.page.core.app.font.

The core library has been reorganised. FontUtils now sits in lib.page.core.app.util, and other callers import it from there. TextColorUtils in lib.page.core.ng.common.base exposes applyTextColors(TextView, normal, pressed, selected, disabled). It builds a ColorStateList that checks pressed, then selected, then checked, then not-enabled, and falls back to normal. The old setColors name is gone, so this class fails to build on both counts.

The fix is a rename and an import move. The argument order of the new method matches what the existing calls already pass: normal, pressed, selected, disabled. I can keep every argument as it is. The selected colour also covers state_checked, which is what a RadioButton actually uses. So the white "selected" colour in light theme still shows when a mode is checked. I considered building the ColorStateList locally instead of calling the shared helper. That would duplicate the state ordering and drift from the other callers. For example, SearchDrawerFragment is moving from setTextColors to applyTextColors in the same sweep.

One thing to watch is state precedence. A pressed item that is also checked takes the pressed colour, because pressed comes first in the list. In light theme that means #4a4a4a rather than white while the finger is down. I am keeping that behaviour as the helper defines it. A sibling preference in the same package needs the same FontUtils import fix. I should also search the module for any other remaining setColors, setTextColors or old FontUtils import paths, because anything left over will break the build in the same way.

For testing, a small instrumentation or Robolectric check on the bound preference is enough. It should confirm the following:
- In light theme, a checked radio resolves to #ffffff.
- In light theme, an unchecked enabled radio resolves to #4a4a4a.
- A disabled, unchecked radio resolves to Color.GRAY in either theme.
- In dark theme, all enabled states resolve to #ffffff.

A compile of the module is itself the main check that the import and method name are now correct.